The Retrofit success callbacks name their response parameter `loopj`. That name is unclear and says nothing about the data. In the profile screen it actually holds one matched user's profile map. In the public feed code it holds a list of shared posts. Anyone reading this code has to work out what `loopj` means each time. I want the callback parameters to carry names that say what the response contains, and nothing else should change: the same fields should be read, the same labels set and the same cache written.

Right now the `GetProfileForMatch` success callback in `DisplayProfile` takes a `HashMap<String,String>` named `loopj`. It checks that the map is not null, then parses "gender" as an int to pick M, F or "No Gender". It builds the name line from "fullname" and "age", loads "picture" through `ExtraClassForImage.getImage`, and fills the about, occupation and location labels. Last, it subtracts 1 from each of the three interest values and looks up an `InterestModel` with the result. None of that is broken. The only problem is readability. The name `loopj` is unclear and describes nothing, so a reader can't tell from the code what the map holds.

My fix is to rename the parameter to `profile`, because the map holds exactly that: one match's profile fields. I'm making this a pure rename and not a restructure. I could pull the interest lookups into a helper or harden `Integer.parseInt` against a missing or non-numeric "gender", but either would change behaviour. A mechanical rename keeps this change easy to review. For that reason I'm leaving the existing comments unchanged. They describe the gender mapping, the two spaces before the bracket, and the 1-based interest values, and all of that still holds.

The same name turns up in the public feed code, so I'll rename it there too and keep things consistent. In `PublicFragment` and `GetSharedMessagesAsync` the callbacks take an `ArrayList<HashMap<String,String>>`, which becomes `posts`. `LoadData`'s parameter becomes `posts` as well. While I'm in `PublicFragment`, the adapter is built with the fully qualified `com.telvelor.Public.PublicAdapter`. I'll shorten that to the simple name `PublicAdapter`. That should resolve to the same class, but I still need to confirm it's in the same package or imported.

The edge case I care about is a missed reference. If any use of `loopj` is left in one of these bodies, compilation fails, so the compiler will catch it, and a search for `loopj` afterward will confirm none remain. There's no new behaviour to test. A test should pin down that the profile screen still renders "<fullname>, <age>  (<gender>)" with gender 2 mapping to F, and that interest "3" still resolves to index 2. On the feed side, a "No Error" list should still be sorted newest first and cached, and an error-status list should still leave the adapter unset.